The stored "valreRoCoin" value shows the same number as the account balance string instead of the box coin balance. Anywhere that reads this preference displays the wrong amount. It should hold the box coin figure returned with the hall info, so that the coin count users see is correct.

In DiamondsViewHelper, the hall info response is written into shared preferences under several keys. "accountNumStr" and "accountNum" come from their matching getters on hallInfoBean.getArr(), and "unionCoin" comes from getGroupCoin(). "valreRoCoin", however, is filled from getAccountNumStr(), so it simply duplicates "accountNumStr". This looks like a copy-paste slip from the line a few above. The response object already exposes getBoxCoin(), and that is the value this key is meant to hold. The fix is to read from that getter. I won't rename the key, because readers elsewhere probably look it up by the existing name "valreRoCoin", odd as the spelling is.

Nothing else in the block needs to change, since the other puts and the commit() stay as they are. I should check the readers of "valreRoCoin" to make sure they expect a coin amount and not the account string. I should also check how they cope if getBoxCoin() returns null. A test should feed hall info with distinct accountNumStr and boxCoin values and assert that "valreRoCoin" stores the boxCoin value.